The game-state code keeps a static byte named `cheatFlag` that has nothing to do with cheats. It records which screen opened a shared menu: the pause menu, options, the main menu's quit entry, the sound popup, or the level overview. That screen decides where cancel, Back or select leads. The remembered cursor positions for several menus are just as unclear: `menuChoice3`, `lastChoice`, `menuChoice8` and so on. Please give these fields names that say what they hold, so the menu navigation can be read and tested without guessing. Behaviour must stay exactly the same.

Right now `cheatFlag` is a static byte on the canvas class and works purely as a "where did I come from" marker. The pause menu's quit entry sets it to 1. The options entries for sound and for the music screen set it to 3. The main menu's quit entry sets it to 5. The pause menu's sound entry sets it to 6. The level overview entry sets it to 7. The quit confirmation in state 11 reads it to choose where the action key goes: 1 means the pause menu and 2 means level complete. On confirm, 5 closes the application. The music screen returns to options only when it is 3. The draw code also reads it: value 6 switches states 22 and 17 to a framed popup, and `Menu` moves the right soft-key label in state 17. The gameplay update returns early while it is 5. The level reset puts it back to 0.

The problem is only the name. Several comments around these branches already have to explain "origin 1", "origin 5" and so on. The tests assert on the field with messages like "the quit's origin" and "the popup's origin". A reader who meets `cheatFlag == 7` will look for a cheat that does not exist. The same goes for `menuChoice3`, `lastChoice`, `menuChoice8`, `menuChoice11` and `menuChoice21`. `Menu.loadSelected` and `saveSelected` use them to keep the cursor position per game state: 3, 4, 8, 11 and 21. The numbers repeat the state id and give no hint of the screen. `lastChoice` is worse, because it sounds like a generic "previous selection".

I'll rename `cheatFlag` to `menuOrigin`. The choice fields become `mainMenuChoice`, `worldMenuChoice`, `optionsChoice`, `quitChoice` and `jukeboxChoice`, matching the screens that states 3, 4, 8, 11 and 21 show. I also considered replacing the bare origin numbers with named constants, or folding the origin into a small type. That would read even better, but it touches every comparison and raises questions about the saved state and the values 0 and 2. I want a pure rename with no change in behaviour, so it is easy to review and cannot shift any branch. Constants can come later on top of readable field names.

Every use has to change together, or the build breaks. In this class that means the declaration, the reset in the level-restart routine, the pause, options, quit, music and overview handlers, the update early return and the paint branches. In `Menu` it means the state 22 popup check, the right-label placement and both selection switches. `PauseTest` asserts on the old field name and needs the new one. I'll also search the whole project for any other reader or writer, especially whatever sets origin 2 for level complete, which I still need to look at. The comments that mention `cheatFlag` should say `menuOrigin` too, so the explanations stay consistent.

The types and values stay as they are: the fields remain static bytes with the same initial value 0, and every origin number keeps its meaning. Some existing quirks stay untouched, for example Back from the state 22 screen entered through the options path, and I don't mean to change that here. The stored cursor values keep their indices, so a remembered selection still lands in the same place.

For tests, the existing pause tests already pin down the important behaviour. They check that quitting from the pause menu sets the origin to 1 and that the action key then returns to state 10. They also check that opening sound from the pause menu sets it to 6. Those should pass unchanged apart from the field name. It would be worth adding checks that the music screen's select returns to options when opened from options, and that the main menu remembers its cursor across a round trip.